Files passed to the 2D editor at startup, or handed over by the system before its menus exist, are never opened; they just sit in a queue. Once the menu bar is ready, they should open onto pages, each restoring its embedded-object index when one was given. Separately, the Edit menu should offer "Save as Template..." so a selected structure can be saved into a user template.

Today the AppMenuBar constructor builds the File, Edit and Help menus and sets initialized to true, but does nothing with recentFiles. That list probably holds what arrived early, because opening a file needs fileMenu, and fileMenu does not exist until the menus are built. So the end of the constructor, right after initialized is set, is the natural place to drain the queue. For each RecentFile I call fileMenu.openFile(path, false), so failures are reported rather than swallowed. When getIndex() is zero or more, I set it on the current page with setOleIndex, since openFile has just put the file on a new page. A negative index means no index was given. Then I clear recentFiles so nothing is opened twice. The queue is walked in order, and openFile now lists each file last among the recent files, so the recent list probably keeps the order the files arrived in. A test should queue a file with an index and one without, and check that both open, that the index lands only on the right page, and that the queue ends up empty.

The History menu gains a separator and then SaveTemplateAction's item after Delete. The action does its own checks for a selection and for availability, so the menu adds it without conditions, and the class comment should mention it.